On the quote screen, whether the send button may be pressed is decided by a shared check that reads the quote details in a different form from the ones this screen holds. The button should follow this screen's own quote details when the block is expanded, and stay pressable while collapsed.

Right now canSend builds ButtonStateLambda with kind 1 and this state, invokes it and casts the result to Boolean. That check reads a quote block whose details have costWithVat in cents and hasAttachments as a state. QuoteBlockerState instead holds a QuoteInputState where those two are flags. So the check is handed a state it does not expect, and the result rests on a cast. I could build a QuoteSendCheckState from this block, but that means converting fields just to reach a check the quote input already carries. Asking quoteDetailsState.canSubmit directly keeps the rule beside the data it judges.

The rule stays the same: a collapsed block may always send, and an expanded one sends only when the quote details pass their submit check. I will write this as a negation inside createDerivedState. The derived value refreshes only if canSubmit reads snapshot state, which still needs a look. Tests should pin three cases: collapsed with invalid details gives true, expanded follows canSubmit, and toggling through StateAction updates canSend.